The live home screen never shows the video index content. The observer on `videoIndexData` is empty, and nothing requests the data, so the list stays blank. The home list should load the video index on open and display each entry as a two-column 16:9 card.

Right now `LiveHomeFragment` registers an observer on `playerVM.videoIndexData`, but its body is empty. Nothing in that setup triggers a fetch, and even if data arrived the empty observer would drop it. The fix has two parts. First, map each item of `it.dataList` into the block provider bean that the home adapter already understands, using the span-2, 16:9 type, and hand the result to `adapter.setList`. Second, call `playerVM.loadVideoIndex()` right after the observer is attached. Doing it in that order means the first emission is not missed.

I'm using `setList` rather than appending because this is a full index load. On a repeat load it should replace the contents, not duplicate them.

I still need to confirm a few things:
- The adapter is initialised before this observer runs.
- `dataList` is probably non-null; I'll check that.
- The pull-to-refresh listener should probably also call `loadVideoIndex`.

A test should pin down two things. Opening the fragment issues exactly one index load. Emitted data ends up in the adapter as one span-2 16:9 item per entry.